PlayJobTest opens a NativePlaybackActivity and then leaves it open, and it leaves the shared Recs.tv setting in place when a test ends. The next test can then trip over leftovers from the last one. Each test should clean up after itself, as PlayerJobTest already does for its player, so that tests pass or fail on their own.

Today the player in PlayJobTest is a local inside the test, so the @After stop method has no handle on it and only calls app.stop(). The activity stays open after the test. When a later test opens its own player, the old one gets finished there, on a main looper that belongs to a finished test and no longer runs. The result is probably hangs or odd failures that depend on test order. Recs.tv is static and is also never reset, so whatever a test sets there carries into the next test.

The fix is to move the player into a field, assign it in the test, and in stop() finish it when it is non-null before app.stop(). Then clear Recs.tv. The null check covers tests that fail or return before a player opens. PlayerJobTest already follows this pattern, and its stop() gets the same Recs.tv reset, so the two classes stay alike. A check for this would run both test classes in either order and confirm that neither sees a leftover player or TV flag.